When a device is unbound from the company info screen, a message shows, but the device list does not change. The unbound device stays on screen until the user leaves and comes back. After a successful unbind, the list should refresh and show the org's current devices.

Right now the observer on unbindResultLive only calls showMessage with the result. Nothing touches the device list. The devices collection and its adapter keep the old entries, so the unbound device stays visible and can still be tapped. The result is a pair-like value, and its first field tells whether the unbind worked. I want to act only when it is true. On a failure the existing list is still correct, and reloading it would be wasted work.

On success I clear devices and call notifyDataSetChanged on the adapter so the stale rows disappear at once. Then I ask the view model to page devices again with the org id read through decodeValue from "KV_LOGIN_ORG_ID". Reloading from the server is better than dropping one item locally. The result probably does not say which device was removed, and a fresh fetch also catches any other changes. The deviceListLive observer already appends the loaded pages through onDeviceListLoaded. I still need to check that pageDevice starts from the first page and does not carry on from a paging cursor. If it carries on, the list would come back partial.

A test should cover two cases. After a successful unbind, the list empties and then fills from the new fetch. After a failed unbind, the list stays as it was and no fetch happens.